The channel list view model still reaches chat state, user info and logging through entry points that the rest of the project is probably moving away from, so it falls out of step with the current chat state module and our own helpers. The channel list should keep combining channel mutes, queried channels and the current user, and keep logging page-load cost, through the current APIs.

Right now the view model combines three streams: for each client from ChatManager.observeConnectionFlow() it flatMapLatests into client.chatState().channelMutes, it takes the channels of the latest non-null query state, and it takes userContext.observeUserInfo(). The result becomes a Triple of mutes, channel list and user info. After a page loads it reports the elapsed time through ChatLogger.log with formatLoaderCost. My plan is to read mutes from the globalState extension in io.getstream.chat.android.state, take the user from userContext.userInfo(), and log through Logger. The combine shape, the Triple, the onPageLoaded callback and the cost formatting all stay as they are. I still need to check that userInfo() returns a Flow that keeps emitting on user changes, because combine depends on that.

I am also bringing in the client-module and state-module query types under local aliases, along with a LoadState alias. Some of these alias names are unclear, so I need to check every use carefully. Other files gain UiEvent helpers such as loading(), empty(), success() and loadMore(), and this model will probably use them for load states. A test should check that a mute change, a channel update or a user change each produce a new Triple. It should also check that a reconnect switches to the new client's mutes, and that the cost is still logged once per loaded page.